Tests need to get AnalyticsManager, DrivemodePureeBufferedOutput and WeatherFetcher straight from the app's object graph through AppEntries. Today the module's entry list does not include them, so those lookups fail. That blocks end-to-end tests of analytics logging and weather fetching against a local server.

The AppEntries module adapter lists its injectable entry points in INJECTS. It covers only the "members/" keys for DMAccountManager, PresetTextsSyncManager and RewardMilesSyncManager. Dagger 1 resolves a members request only for types declared as module entries. Because of that, AppEntries.get on AnalyticsManager, DrivemodePureeBufferedOutput or WeatherFetcher probably fails at link time. The new analytics and weather server tests depend on those three lookups.

The simplest fix is to append the three "members/" keys to INJECTS. I leave the constructor alone: no overrides, library true, complete false, and no includes or static injections. With complete false, dependencies can stay unresolved inside this module and be satisfied elsewhere. I still need to check that each type has an InjectAdapter and that its own dependencies, such as the analytics server client and the weather service, can be bound.

The tests should pin down two things. An event logged through AnalyticsManager and flushed by the buffered output reaches the log endpoint. WeatherFetcher returns a computed Weather for a valid fix and an HttpException for a refused latitude.